The rewards test for running out of money also checks the countdown offer on the rule checker ("Ad later" label, auto-dismiss, extra payout). That offer is out of scope for this test, or no longer expected. Keep the test to the out-of-money video reward and the big-win payout.

Right now the test starts with a high score of 100000 and a bet of 3. It plays to the out-of-money offer, taps the hand evaluator's watch button and checks that the score reaches 5105000, both on screen and in the first player's scoreRecord. Then it goes on to the countdown offer. It calls `c.ruleChecker.showWithCountdown(1000)`, runs the game and checks that the label reads "Ad later 4s". After more time it expects the checker to be hidden and the score to be 5110000. That last part covers a separate feature that this test should not need to verify. It makes the test depend on exact timing and label text.

I'm dropping the countdown section and renaming the test so the name only promises the out-of-money video and the big win paying five times. The assertions at 5105000 stay as they are. Those cover the behaviour this test is meant to pin down. The countdown offer may still need coverage somewhere else; I should check whether another test already exercises it.